When an account's owner hands a team to a new manager, that manager should be able to review and accept join applications for the team's sub-teams as well, not only for the team itself. Right now nothing checks that a parent team's manager can answer applications addressed to a sub-team. Managers need to approve people into the whole branch they run.

The existing team test in TeamJobsTest builds a paid account for "戊" with a team "戊一" and two sub-teams, then checks the detail screen, the member grid and navigation into a sub-team. The first sub-team's id is thrown away, so nothing downstream can refer to it. I keep it as `sub` and extend the test past the navigation step. A new user "癸" applies to the account, the boss accepts, and SetTeamOwnerRequest makes "癸" the owner of the parent team. Then "壬" joins the account and applies to `sub`. Reviewing the application needs the right logged-in user and a team id, which is why I need both the import and the saved id.

Then I switch to the lead with AppUtils.updateUser, open the sub-team's detail, tap apply_layout, and expect AcceptApplicationActivity to list one application. Accepting it from the menu should toast "审批成功". That pins down the rule: management rights flow down from a parent team to its children for approvals. If the review screen or the approval endpoint only checks the direct owner of the sub-team, this test fails. That code still needs a look, and probably needs to walk up the team's parents.